Across the dialogs and some activities, click handlers report clicks by calling the analytics tracker through its fully qualified package path inline. This is noisy and inconsistent with how every other dependency is referenced. The tracker should be referenced through a normal import, with click behaviour left unchanged.

Today RewardNotEnoughDialog.onClick begins with a fully qualified call to com.bytedance.applog.tracker.Tracker.onClick(view) before branching on view.getId(). The same inline path appears in LoadingDialog, LotteryDialog, WithdrawFailDialog, TipDialog, IdiomDialog, both CoinRewardDialog classes, FamilyChatActivity's back-button lambda, and others. Nothing is functionally wrong. The qualified name just clutters the first line of every handler and sets these calls apart from the rest of the imports. The fix is purely stylistic: import Tracker and call Tracker.onClick(view).

I am not wrapping the call in a helper or moving it into BaseDialog. Some click sites are outside BaseDialog, for example the activity lambda, and a shared base hook would change the call order relative to each handler's own logic. I need to check that no file already imports another class named Tracker, because that would clash. Behaviour does not change, so the tracker still runs first in each onClick. A compile check is probably enough, and no new test is needed.